The binding classes that include other layouts point at them with hardcoded numeric layout IDs, such as 2131558757 for view_avatar. These numbers break silently whenever resource IDs are renumbered. The include tables should refer to each layout by its name so they stay correct after resources change.

Right now the static block in ViewTimelineHeaderBindingImpl registers the view_avatar include for slot 1 of the root with the raw integer 2131558757. Nothing ties that number to the layout. If resources are regenerated and IDs shift, the include inflates the wrong layout or fails, and the compiler cannot catch it. The fix is to use R.layout.view_avatar and import com.quaranix.messenger.android.R. The string tag "view_avatar" and the slot indexes stay as they are. The same literal appears in several other avatar-including bindings. The contact item and image group preview includes use their own literals, which map to R.layout.adapter_item_contact and R.layout.item_image_group_preview. All of these need the same treatment so none are left behind.

The sViewsWithIds entries such as 2131363485 are also raw IDs, probably R.id values. I'm limiting this step to layout references for includes, so those stay numeric for now and are worth a later pass. A useful check is that inflating this header still produces an avatar binding in slot 1.